The service registration screen's photo upload code calls Firebase Storage through short, unclear names (c0, g0.b_2, y, and methods a(), b(), c()) instead of the SDK's documented public API. The same file already uses FirebaseStorage and StorageReference by their real names, so it is inconsistent, hard to read, and probably does not build against the Storage library. The upload should keep working exactly as it does: show upload progress, fetch the photo's download URL once the upload succeeds, then save the service record. The code just needs to be written against the proper public Storage API.

When an image is chosen, the code builds a child reference under "service_photos_TEST" plus the service name, mobile number and file extension, then calls putFile and holds the result as a c0. It attaches a success listener typed on g0.b_2. On success it dismisses the dialog and calls imageReference.b() to get the download URI, which it stores with setImageId before the record is written. It also registers a y<g0.b_2> whose a() callback computes 100.0 times b() over c() and shows "Uploaded N%...". putFile and StorageReference already use their public names here, so only the task, snapshot, listener and accessor names are unclear.

The fix is a direct mapping to the documented Storage types. The success listener becomes OnSuccessListener<UploadTask.TaskSnapshot>. b() on the reference becomes getDownloadUrl(). The progress listener becomes OnProgressListener<UploadTask.TaskSnapshot> via addOnProgressListener, with onProgress reading getBytesTransferred() over getTotalByteCount(). I'm declaring the task variable as StorageTask. Declaring it as UploadTask would give tighter typing and avoid the unchecked-call warnings a raw StorageTask probably brings. I'm keeping StorageTask so this screen matches the group and map screens I'm converting the same way. The callback bodies, the ordering (record written only after the download URL arrives), the file name and the message text all stay as they are.

The same renaming has to happen in AddGroupFragment, AddServiceActivity_Map and EditGroupActivity. Those also need FirebaseStorage.getInstance(), getReference(), getReferenceFromUrl() and child() in place of the short calls. Any other Storage usage elsewhere in the project still needs a look so nothing is left half converted. There is one edge I notice but am not changing here: the progress math divides by getTotalByteCount(), which may be zero very early in an upload. That case deserves a separate look rather than being folded into this rename.

A test should pin down the behaviour, not the names. The progress message must read "Uploaded N%..." with N truncated by the int cast. The service record must be written only after the download URL is fetched, and it must carry that URL as its image id. The no-image branch must still write the record without uploading. A build of the module against the Storage SDK is the first check that every reference now resolves.